Local storage keeps a separate table per userid inside one shared database file, but that table is only made when the file is first created. A second userid opening the existing file gets no table, so its reads and writes fail. Every userid should get a working table whenever storage is initialized. Also, a cursor should always be closed.

Right now DBOpenHelper.onCreate runs CREATE TABLE IF NOT EXISTS for tableNameFor(LocalStorage.this). SQLiteOpenHelper only calls onCreate when the database file is new, so only the userid that is active at that moment gets a table. Any later userid opens the same file through init and finds its table missing. The simplest fix is to have init call mDatabaseOpenHelper.onCreate(mDatabase) explicitly right after getWritableDatabase. Because the statement uses IF NOT EXISTS, running it again on a fresh file, where the helper has already created the table, does nothing harmful. I prefer this to bumping the version and using onUpgrade: the need is per userid, not per schema version. I'll update the comments on onCreate and init to match.

Separately, after the read loop cursor.close() sits inside a block, so on the other path the cursor probably leaks. I'm moving it out to follow that block. That assumes cursor is never null there, which still needs a check. A test should initialize storage with one userid, then a second, and confirm the second can write and read back.